The immutable list type is still called `qki` in `ServiceFactory2` and across many other files: field declarations, locals, casts, return types and even Javadoc. The name says nothing about what the type is, and readers have to guess that it is an immutable list. Every use should read `ImmutableList` instead, consistently across the codebase, with no change in behaviour.

In `ServiceFactory2`, cases 7 through 14 each assign a `KEYS` value from `ModuleKeys`, `MetricModuleKeys` or `VitalModuleKeys` to a local typed `qki`. Each then returns a `new ConfigProvider` with a fixed integer, and the local is never used. The type name is unclear, and elsewhere code treats the same values as lists, for example assigning them to a `List` or calling `isEmpty` and `get`. That makes `ImmutableList` the name readers expect. I keep the declarations as they are and change only the type name. Dropping the unused locals would be a separate cleanup, and reading the `KEYS` fields may still matter for class initialisation, so I leave them alone.

The rename has to land everywhere at once, or the build breaks. That includes the axis generators' `generate` return types, the callbacks' casts, peer fields, the `TypesProvider` and `AffectedTypesProvider` interfaces, `PermissionStepEvent`, static calls like `qki.q` and `qki.r`, the Kotlin `as qki` cast, and the doc comments. I still need to check for any remaining references in files I haven't updated. Behaviour should not change, so existing tests passing and a clean compile are the real check.